When a dot arrives for a note that only has PUI, the service checks whether a page image exists by opening a stream and then never closes it. Every such dot leaks a file handle. The check should release the resource once it finds out the image is there.

In the dot-handling path of NeoNoteService, when isOnlyPuiNote is true, the code calls FileUtils.getNoteImageInputStream only to see whether it returns null. If it is null, it asks ResourceStudioService to update the note's metadata. If it is not null, the returned InputStream is dropped without being closed. Pen dots arrive at a high rate, so this can exhaust file descriptors or keep assets open until the garbage collector finalizes them.

I'll store the result in a local variable. I keep the null branch as it is and close the stream in an else branch. An IOException from close gets caught and printed, because failing to close should not break dot processing. A try-with-resources block would skip a null resource without error, but a plain close keeps the existing control flow and the early return intact. That means importing IOException and InputStream. A test should check that a non-null stream gets closed and that a null result still triggers updateMetaData.